The splash activity still reaches crash reporting and the policy links through accessors that the shared config and app-holder classes no longer offer. Crash reporting now sits on the global `AppConfig4` instance, and the app settings come from `AppConfig5.getAppSetting()`. The splash screen has to build against these again. Its behaviour must not change: a failure while closing the profile is still reported as a custom error, and the privacy and user-service links still open the configured pages.

Right now `MainSplashActivity` calls `AppHolder.get().monitorCrash()` inside the catch block around `closeProfile`, and `AppConfig5.config()` to read `privacyPolicyLink` and `userPolicyLink` for the two clickable spans. Other callers are already moving over. The edit-text code reports through `AppConfig4.getInstance().monitorCrash`, and `TeenagerScheduler`, `GuideRegistrar` and `TextNoticeDelegate` read settings through `getAppSetting()`. I follow the same pattern here so the splash screen lines up with the rest. Each site needs only a small fix. I add the `AppConfig4` import and keep the `AppHolder` import, since other code in this file may still use it; that needs a look. The null-safe call on `monitorCrash` stays, because the reporter may still be absent this early in startup. The report keeps its empty message, the "custom_err" tag and the exception. The link properties keep their names on the new settings object, so the span click handlers stay as they are.

Other files in the project probably still use the old accessors and have to move as well. There is little logic here to test. A useful check is that tapping each policy span opens the link from `getAppSetting()` with the right title string. Another is that an exception from `closeProfile` is reported once and does not crash the splash screen.